In the member profile screen, the names in the code do not match what the code does. The adapter that fills the member's product list is named as if it listed assessments. The JSON array read from "productlist" sits in a variable named for comment records. The image task's post-execute parameter has an unclear name. Similar copy-paste names (login, order, sale, nick, comment) appear in the forget-password, register, modify-profile and signature screens. The names should describe the data they hold, so readers aren't misled when they maintain these screens. Behaviour must not change.

MemberViewActivity shows a member's header and a ListView of their products. The inner adapter class is called AssessListAdapter even though its own comment calls it the member product list adapter. The loop that fills `lists` reads `json.getJSONArray("productlist")` into a variable named `commentrecord`. Both names look copied from an assessment or comment screen. The async image loader's `onPostExecute(Uri uri_1)` also uses an odd parameter name. None of this is a bug, but anyone reading the code is told the wrong thing about what the data is.

I want a pure rename. The class becomes ProductListAdapter, and the field type and the constructor call in the init code change with it. The JSON array becomes `productlist`, matching the key it comes from. The Uri parameter becomes `result`, which is the usual name for an AsyncTask callback. I'm keeping the adapter as an inner class and not moving it or merging it with another adapter. That would widen the change past naming, and the adapter is probably still tied to the activity's fields. The same kind of cleanup goes into the sibling screens. In ForgetFragment, RegisterFragment and ModifyActivity the `loginInfo`/`orderData` locals get names for their own replies, and `saleHandler` becomes `datePickHandler` along with its one call site. In ModifySignActivity `input_nick` becomes `input_sign` and `commentInfo` becomes `saveInfo`.

The adapter is public inner, so I still need to search the project for other uses of AssessListAdapter before renaming it. The JSON key strings ("productlist", "sign", "type", "message") and the isNull(0) check must stay exactly as they are. Only the Java identifiers change. There is no new logic to test. A build that compiles, plus a quick run of the member page to confirm products and the header image still load, should pin down that nothing changed.